A data-only push, one with "Msg" and "Type" but no notification block, currently shows nothing because the handler crashes internally and only prints the error. Such pushes should post a notification that opens Splash. A push missing "Type" should also still be shown, not dropped.

In MyFirebase, the data-handling path reads data.notification!!.body and then body!!.startsWith("http"). A data-only message has no notification block, so this throws, the catch prints it, and no notification is posted. Every call to showNotificationMessage also uses type!!, so a missing "Type" throws in the same way. I will make the body lookup null-tolerant: only a non-null body starting with "http" takes the link branch, and anything else falls through to the Splash branch. For the type, I will pass "" instead of asserting it. Dropping the catch would be the wrong fix because it still guards other failures. The existing stale comments need to be rewritten to match.

In the test, I will add a "Quiz"/"quiz" data-only push and assert that a notification titled "Quiz" opens Splash. The existing case where a URL body posts nothing should stay. In notificationPushIsTitledByItsMsgAndOpensSplash, there is a title but no body. That push probably now reaches the Splash branch as well, so posted.single() no longer holds. The test should pick the notification that has no "CourseCode" extra.